On the one-key-use publish screen, a group's data request that finishes after the user has swiped to another page overwrites the current page's recycler with that other group's pasters, and marks the use button complete too early. Only the visible page should update, and the button only once its data is available.

Right now the success callback sets mBtnUse to 100 before it even looks at the response. It then caches data into mGroupDatas under the captured index and calls resetPasterRecycler whenever data is non-null. That inner check repeats the outer null check, so the recycler is always reset to whatever page's request returned last, even when the user has since moved to another pager position. With several pages loading at once, the list can show the wrong group and the button can report completion for a page that has nothing loaded.

I'll keep caching by index whenever data is non-null, so switching back to that page later uses the cached data, and it still retries when the request failed. The recycler reset will only happen when index equals mCurPagerPosition. The button moves to 100 only if the response is for the current page, or the current page's data is already in mGroupDatas. A stale response for another page then leaves the button alone unless the visible page is already loaded. A test should finish a request for page A after switching to page B and check that B's list is unchanged and the cache holds A's data.